In the rent bill list of RentParkFragment, the local variable holding the middle segment parsed from the date's extra string is named `position1`. Inside the adapter's bind method, which also has a `position` parameter, that name reads like an index. It should be renamed to describe what it holds, a parking location, so the code is easier to read and maintain.

The bind code takes `extra` from `plateDates.get(position).getDate().getExtra()`. It takes the text between the first and last '|' and stores it in `position1`. It takes the text after the last '|' as `space`. It then sets `communityName + position1 + space` on `mTvRentBillLocation`. The name `position1` looks like a variant of the adapter's `position` argument, but the value is the location part, such as "B1" in "a|B1|12". Renaming it `location` matches the view it feeds. This is the same kind of numbered-name cleanup going on in the other classes, such as `houses1` and `parent2`.

This is a pure rename, so the behaviour must not change. The substring bounds and the concatenation order stay the same. The existing failure when `extra` has no '|' also stays, since that is out of scope. The name `location` does not clash with anything else I declare in this scope. A test, if any, should confirm that "a|B1|12" with a community name still renders as that name followed by "B1" and "12".